In the PosaljiDrugomUSERu dialog, the fonts for the "Oznaka USER-a" label and the user-code field are built with a bare 0 for the style. Readers have to know AWT's numbering to see that this means plain. The wanted outcome is that the plain style reads plainly in the code, matching the cleanup being done in the other dialogs.

Both lblOznakaUsera and tfOznakaUser get a java.awt.Font for Tahoma at size 14, and the style argument is the literal 0. That value is what Font.PLAIN stands for, so the rendering is correct. The problem is only readability: a bare 0 says nothing to a maintainer. In other dialogs the same pattern shows up with 1, which is bold. This is the same magic-number habit being cleaned out of PovecanjeCena, PromenaVrednostiPoena, PlanImporta and IzborKolicine.

I'll swap each literal for the named constant, java.awt.Font.PLAIN. I'm keeping the fully qualified form because the surrounding statements already write java.awt.Font and java.awt.Dimension that way, and it avoids touching imports. I don't want a shared font helper here. It would change more than this cleanup needs. Font.PLAIN is the value 0, so the appearance stays the same and there's no real behaviour to test. A compile and a quick look at the dialog are enough. Other 0 or 1 style literals in this file may still need the same treatment.